When a channel opens, only its most recent messages are loaded. In the test setup that is 30. Scrolling up through the history stops at the oldest of these, and the earlier messages can't be reached. Someone reading back in a busy channel can't see what came before. When the user scrolls to the oldest message currently shown, the earlier messages should load and appear in the list, so the whole history can be read just by scrolling.

In ChannelScreenContent the list is laid out newest-first. The atNewest derived state checks for firstVisibleItemIndex == 0, and CollectFlowLambda uses it to mark the channel read when the bottom is reached. Nothing watches the other end, so the list stays at whatever the initial load returned. The view model already has reload, and I want to call it with an anchor message id, a direction flag and a count. I believe passing false means "before this id", but I still need to check that against reload's implementation.

I'll add a second LaunchedEffect keyed on viewModel. It watches snapshotFlow of whether the last visible item's index equals viewModel.items.size - 1. When that becomes true, I take the id from the last item in viewModel.items, which can be a RegularMessage or a SystemMessage, and request 50 older messages. Anything else at the tail, such as a loading placeholder, gives no id and triggers no request. I'm reading layoutInfo rather than firstVisibleItemIndex because the oldest item is at the far end of the list. snapshotFlow only emits when the boolean changes, so sitting at the top doesn't fire a request over and over. Because the expression also reads items.size, it re-evaluates after new items arrive. One thing I still need to confirm is that a channel whose messages fit on a single screen doesn't keep asking for more when there are none.

The test should start the app with 40 posted messages. It should check that index 30 can't be scrolled to at first, since only 30 messages are loaded. Then it scrolls to index 29, waits until index 39 becomes reachable, and expects "message 0" to be shown.